On a phone-width screen, the answered row on the FGD policy question screen can run out of horizontal room. Once the age and gender answers are printed, the row's Note button can be squeezed to nothing, so users cannot add a note. The FGD task 4 test should run at a phone's width and check that Note stays visible and can be tapped on the answered row.

Right now policyQuestionIsAnsweredYesAndTask4IsDone answers the policy question and checks that the single recycler row holds the age ("greater") and gender ("female") answer texts. It then taps Continue and checks that Fgd.task4 is set in Realm. It runs at Robolectric's default screen size, which is probably wider than a phone. At that size a crowded row still lays out fine, so nothing shows whether btn_fgd_policy_note is collapsed to zero width once the answer texts fill the row. That is the situation users hit on narrow devices.

I'll pin the test to a phone configuration with a Config qualifier, w360dp-h640dp-xxhdpi, scoped to this one test method so other tests keep the default. After the answer-text assertion, I'll take the Note view from that same single row, assert that its width is greater than zero, and tap it through TestSupport.tap. Only then does the test tap Continue. The width check is the real regression guard. Tapping the note also shows it can be clicked without breaking the rest of the flow. The layout itself probably also needs a look so it gives Note a guaranteed share of the row.